The student selection screen for coupons has count helpers and a select/deselect-all handler that are full of throwaway locals with cryptic names like `t`, `ld` and `kd`. They make the counting logic harder to read and review. The maintainer wants this tidied so the intent is obvious at a glance, with exactly the same select and deselect counts as today and the ordering around the adapter calls kept intact.

Right now the select-all branch calls `selectAll` on the adapter, then stores `getSelectCount()` in `ld` and passes it to `setSelectedCount`. The deselect branch stores `getDeselectedCount()` in `kd`, passes it to `setSelectedCount`, and only then calls `deselectAll`. The comment warns that this order matters because `getChangedCount` reads adapter state. So I can inline the calls, but each one must stay at the same point relative to `selectAll` and `deselectAll`. Inlining into the `setSelectedCount` argument keeps that. In `getSelectCount`, `t` is the changed count plus `currentCount`, capped at `eligibleCount`. I'll rename it to `selectedCount` rather than inline it, since it is read twice, in the comparison and the return. Wrapping the expression in `minOf` would also work, but a rename keeps the comparison readable next to the comment's example. `getDeselectedCount` just returns the `abs` expression, so that local goes away entirely.

The behaviour shouldn't change at all: same null fallback to 0, same strict `>` cap, same `abs`. Other screens are getting the same kind of cleanup of redundant locals and unused variables. A test could pin down the comment examples, 40 plus 15 capped to 50 and |10 − 25| = 15, and check that the deselect count is read before `deselectAll` runs.